Importing samples from an uploaded spreadsheet is a two-step flow: the user chooses the column order, then confirms the import. Today the confirming request names the file itself, so the import can read a file other than the one that was ordered, and a name with directory parts is used unchanged. The import should use the file fixed at the ordering step, reduced to a bare file name. The file-upload tests skip the ordering step and send the file name straight to the import. They must follow the real flow and still show that the rows arrive, including a name with an apostrophe.

Right now `importSample` in `SampleAction` reads `script` from the request, and for `importStyle` "0" `setSampleOrder` also copies the `script` parameter as is. The two steps are only joined by what the browser sends back. So the spreadsheet that gets imported is whatever the last request names, not what the user confirmed. I want `setSampleOrder` to cut the value down to its file name with `new File(...).getName()` and keep it in the session. Then `importSample` reads it from the session and ignores any `script` parameter. I could keep a hidden `script` field on the order page and clean it up again at import time, but that still lets the final request choose the file. The new test in `SampleActionTest` for style "1" also checks that the order page has no `name="script"` field, so the session is the better place.

In this test class, both upload tests post `importSample` directly with `script` and `matchPattern` and never call `setSampleOrder`. Once the action reads from the session, those calls probably find no script and import nothing. The count assertions would then fail for a reason unrelated to what they check. So each test first posts `setSampleOrder` with `importStyle` "0", `script` and `srcId` set to the uploaded file name, `destId`, and one `relations` value per column ("0:name", "1:phoneNum1"). Then it posts `importSample` with only `importStyle`, `destId` and `matchPattern`. Both calls go through the same client, so they probably share a session.

The assertions stay as they are. Two rows with phone numbers starting 8700000 must appear for p10.xls. For p10o.xls, exactly one row named Dan O'Neil and two rows in total must appear. The first check confirms that the apostrophe still survives the import once the file name comes from the session. The matching `SampleActionTest` call also needs `script` dropped from its `importSample` post.